Our activities are full of explicit casts on every `findViewById` call, both on the activity and on inflated dialog layouts (`layout.findViewById`). Since the SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up across the app's activities, including the opening-gate screen, feedback, Bluetooth detail, settings, about and community screens. The app must behave exactly as before: same views, same listeners, same dialogs.

Today `OpenGateActivity.initView()` binds nine views, and each one is cast explicitly to its field type: `(LinearLayout)` for `ll_background`, `ll_cheku`, `ll_mingcheng` and `ll_leixing`, `(EditText)` for `et_content`, and `(TextView)` for `tv_open`, `tv_car_name`, `tv_door_name` and `tv_type_name`. The dialog helpers do the same on the inflated layout. They write `lv_list = (ListView) layout.findViewById(R.id.lv_list)` in three places, and also cast `tv_success` and `tv_fail`. The other activities follow the same pattern.

These casts are a leftover from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View` lets the compiler infer `T` from the assignment target, so the cast adds nothing. This only holds if the project compiles against an SDK that has the generic signature. That is probably the case given the lint warnings, but I'll check `compileSdkVersion` before relying on it, because the code won't compile without it.

I considered a few alternatives. View binding or a binding library would be a much larger, behavior-touching refactor. Suppressing the lint check would hide the noise without removing it. So I'm only dropping the cast and leaving each assignment otherwise identical. Where a local is declared inline, such as `TextView sure` in the feedback dialog or `ListView blue_list` and `LinearLayout blue_rel` in the Bluetooth dialog, I keep the explicit declared type. That type is now what drives inference. The same applies to the `final TextView` and `final ImageView` locals in the settings dialogs.

The main edge case is type agreement. Inference uses the declared type of the field or local, so each declaration has to match what the old cast said. If a field were declared as a supertype, say `View`, the old cast would have checked a narrower type than the new code does. I'll confirm that the field types in `OpenGateActivity` (`ll_background` as `LinearLayout`, `lv_list` as `ListView`, and so on) match the removed casts. `AboutActivity` and `CommunityActivtiy` use `RelativeLayout` for their backgrounds, so those declarations have to say `RelativeLayout` too.

Runtime behavior doesn't change. The compiler still inserts a checked cast at the assignment, so a mismatch between the XML and the field still fails with a `ClassCastException`, just as before. I'll only remove casts where the result is assigned directly. A cast on a call used inline as a method argument or receiver could break inference or overload resolution, so those stay unless the target type is unambiguous.

Beyond the activities shown, the same cleanup probably applies to adapters and other screens that use the same idiom, and I'll sweep those too. There is no new logic to unit test. The meaningful checks are that the project builds cleanly, that the redundant-cast lint warnings are gone, and that each touched screen and dialog still inflates and responds to clicks. For `OpenGateActivity` that means the garage, gate-name and in/out type pickers, plus the success and failure dialogs.